The nearby-mushrooms page (MushroomNearActivity) no longer fits the shared base activity, which other pages such as the splash screen and the user-grouping questionnaire now use by overriding a page-name function. This page still overrides the page name as a property. It should build against the current base again. Its logged page name, "mushroom_near_activity", must stay the same, and the month label must keep showing the right month.

Right now MushroomNearActivity overrides `logPageName` as a Kotlin property with a getter that returns "mushroom_near_activity". The other activities built on BaseBindingActivity override `getLogPageName()` as a function. That suggests the base now declares it as a method, probably a Java-style getter, so a property override no longer matches it. I switch to a function override and return the same string, so the page name attached to events like "recommendlist_show" does not change. In two places the month label is set through the `text` property: in setup, with `currentMonthIndex - 1`, and in the page-change callback, with `position`. I call `setText(...)` directly instead, with the same arguments. The label's view type probably offers `setText` without a matching getter that Kotlin can treat as a property. I still need to check the type of `tvMonth` to confirm this.

Nothing else in the page should change. The pager's `offscreenPageLimit`, the indicator updates and the event bundles stay as they are. Any other activity or fragment that still overrides the page name as a property needs the same fix. A test should confirm two things: events from this page still carry "mushroom_near_activity", and the month label shows the text for `currentMonthIndex - 1` at start and the text for the new `position` after each swipe.